Saving network settings can fail when no network adapter is selected, because a missing adapter value gets written into the settings. Separately, if writing the settings file throws partway, the file stays open. Saving should cope with no adapter and always release the file.

Right now the dialog clones the settings from _modelCRC and sets "CRC.adapter" to the selected adapter without checking it. When no adapter is chosen, adapter is null. Properties extends Hashtable, which rejects null values, so setProperty throws a NullPointerException and the save breaks. A plain null guard seems enough. When adapter is null, the clone keeps whatever "CRC.adapter" it already held, probably the earlier choice, so nothing is lost. I could remove the key instead, but I'd rather not throw away a saved value just because the selection is empty.

In the file-writing method, the stream is closed only when settings.store succeeds. An IOException from store skips the close and leaks the handle. It gets caught silently, and the dialog still reports success. I'll wrap store in try/finally so close always runs, and leave the existing ignore-the-IOException behavior alone. A test should check that saving with a null adapter doesn't throw and keeps the prior adapter value.